The fragment that shows a single photo still casts the results of findViewById to ImageView and TextView, even though the call is generic now. The casts are just noise and lint warns about them. The fragment should keep behaving exactly as it does today while reading the same way as the other cleaned-up gallery screens.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up the photo ImageView and the caption TextView. Both lookups carry an explicit cast. Because findViewById infers its return type from the assignment target, those casts add nothing. The same cleanup is going through the gallery activities, so this fragment should match them. I am dropping the casts only where the result is assigned to a typed variable, which are the photo local and the caption field.

The title lookup is different. It calls setText directly on the result, with no typed target to infer from, so it keeps its TextView cast. The types do not change and no behaviour changes, so a test only needs to confirm that the fragment still compiles and that the title, caption and photo still bind and render as before.